The input field is meant to reject spaces and newlines, but it only drops a chunk that is exactly one space or one newline. Pasted text such as "abc 123" keeps its spaces. Every inserted chunk, typed or pasted, should have spaces and newlines removed.

The filter in CommonViewUtil only checks whether the whole source equals " " or is exactly "\n". Anything longer passes through unchanged: a paste, an autocomplete commit, or an IME that sends a word plus a space. `source.equals(" ")` also compares a CharSequence with a String, so it probably fails when the keyboard hands over a Spanned source. I want to read only the inserted range with `source.subSequence(start, end)`, because `source` can be longer than what is being inserted. If that text contains a space or newline, I return it with both stripped out. Otherwise I keep returning null so normal typing is untouched. The result can be empty, which simply blocks the insert. Returning a plain String drops any spans on the stripped text, which I accept here. Tabs and other whitespace are not covered, and that matches the current scope.

Since spaces can no longer reach the password check, the account test that used "abc 123" to trigger the "特殊字符" error needs another special character, such as a CJK one. A test should also pin down that pasting "a b\nc" yields "abc" and that a single typed space is still ignored.